On the personal profile screen, the three car images stay empty when a user has exactly three comments, even though there are enough comments to fill them. They should show whenever the user has at least three comments, so profiles with exactly three don't look broken.

In PersonalActivity, the three car image views iv_car1, iv_car2 and iv_car3 are filled with Glide from the avatars of comments at indices 0, 1 and 2 of getComment_list(). That block only runs when the list size is greater than 3. So a list of exactly three comments, which has every index the block reads, loads nothing and leaves the three views empty. This is an off-by-one error. The existing comment even calls it out. The guard should be size >= 3, which matches the highest index used, 2.

I'm changing only the comparison and updating the comment. I'm not reworking the block to load one image per available comment, since the task is just to stop skipping the exactly-three case. Lists of fewer than three comments still skip the block, so there is no out-of-bounds access. A test should pin down that exactly three comments load all three images, that four or more still load them, and that two or fewer load none and don't crash.